Tests that temporarily wrap or replace one of the fake YXServer's handlers need the handler the server would otherwise use, so they can delegate to it or put it back. Today each test digs that handler out of the server's private route table by reflection. Tests should be able to ask the server for a member's current handler directly, without depending on its private field names.

In the rental search tests, a helper named original reads the private "routes" map off the server with ReflectionHelpers.getField and returns the handler for a member. The room test repeats the same reflection inline. The add-course test does it with plain java.lang.reflect.Field, setAccessible and an unchecked cast. All three only want the handler currently registered for a name, such as getRentClassRoom, getRentClassRoomDetail or getAddCourse. They wrap it in a new server.route lambda that counts calls, sleeps, or fails once, and otherwise delegates to it. This breaks if YXServer renames or restructures its route storage, and it hides a real need of the test API behind reflection.

I plan to give YXServer a public server.endpoint(name) accessor that returns the handler currently routed for that member. I will then replace the helper and both inline lookups with it, and drop the imports that become unused. Exposing a read of one route is narrower than exposing the whole map. Another route-wrapping API would be more code than these few callers need. Endpoint lookup has to happen before server.route replaces the entry, as the callers already do, or the wrapper would delegate to itself. I still need to check what the accessor should do for an unknown name. The existing tests, which count searches and check the list size of 4, should keep passing unchanged.